Restarting the machine-calling timer leaves the previous runner going, because the old reference is overwritten without being stopped. Stopping calling then halts only the newest runner, so orphaned runners can keep polling for Minis. Restarting should leave exactly one calling runner, and stopping should halt it.

Today beginCallingTimer assigns a fresh IntervalRunner(0, 1, waitFirst) straight into callingIntervalRunner. The comment on stopCallingMachines admits the gap: the old runner is replaced without being stopped. Nothing can reach the lost runner afterwards, so if its timer still posts messages it can keep firing calling steps next to the new one. IntervalRunner keeps its tick count and running flag in static fields, so two live runners probably disturb each other's sequencing as well.

The fix is to stop any existing runner in beginCallingTimer before building the new one, after a null check for the first call. I use stopTimerIntervalSimple rather than stopTimerInterval, because the second one runs completion actions. A restart is not a real finish, so those actions should not fire. The stopCallingMachines comment also needs updating. A test should start calling twice, then stop it, and check that no runner keeps ticking and that no completion action ran for the replaced runner.